In the single-button version of the common notice dialog, the only visible button does not show the positive text the caller passes in (or the default "确定"), and tapping it reports a negative click instead of a positive one. That single button should show the positive label and report a positive click, while two-button dialogs keep their current behaviour.

Right now the single-button builder path hides leftBtn with GONE and then puts positiveText, or "确定" when that is null, on that same hidden button. The button the user actually sees is rightBtn, so it never gets that label. setOnDiaLogClickListener always wires rightBtn to onNegative, so tapping the single button also reports the wrong action. I'll move the label onto rightBtn and keep a singleButton field on the dialog that the builder sets to true. The rightBtn click handler will check that field when the click happens and call onPositive in single-button mode, and onNegative otherwise.

Reading the field inside the handler means the result does not depend on whether the listener is attached before or after the builder sets the flag. Deciding once inside setOnDiaLogClickListener would depend on call order. I could instead hide rightBtn and show leftBtn, but that probably changes the layout, so I'm keeping the visible button as it is. I'll update the comment on setOnDiaLogClickListener to describe the exception. Tests should check that the visible single button shows the given text, or "确定" when none is given. They should check that tapping it calls onPositive and never onNegative. They should also check that a two-button dialog still maps left to onPositive and right to onNegative.